The hook through which a screen hands its presenters to the base MVP fragment takes a list typed as WifiListItem. Presenters like ShortVideoScanner and QuickCleanPresenter are not Wi-Fi list entries. The list should be typed as a list of presenters, so the signature describes what screens actually put in it.

In VideoCleanFragment, addPresenters receives a List<WifiListItem>. It creates a ShortVideoScanner, keeps it in the scanner field, and adds that and a new QuickCleanPresenter to the list. Other screens do the same with WifiListPresenter, HomePagePresenter, AboutUsPresenter and ValidityPresenter. What goes into these lists is always a presenter, so a Wi-Fi row type as the element type is misleading. The base package already has a BasePresenter type, so I'll use that as the element type. I won't loosen the list to a raw or Object list, because that would throw away the type checking.

The override only compiles if it matches the abstract method's parameter type. So the declarations in BaseMvpFragment, BaseMvpActivity and BaseMvpDialogFragment must change together with every override, including those with other names like collectModules or onBindItems. Files that import WifiListItem need the import swapped for BasePresenter. Each presenter being added probably has to be assignable to BasePresenter, which I'll need to check. Nothing changes at runtime, so a successful build of every overriding screen is the real test.